Several classes refer to the nested model types of the appkit Modal client and the sign client through dollar-sign binary names such as Modal$Model.c, and import them that way. Java source cannot resolve those names, so these files do not compile. The references should point to the real nested types, so the code builds and the casts target the correct classes.

In this callback holder, b_2, the kind-2 branch casts its argument to Modal$Model.c before passing it to the wrapped function. It also imports com.valtatix.appkit.client.Modal$Model. In Java source the dollar sign belongs to the binary name, not to the source name. The nested type is Modal.Model.c, so neither the import nor the cast resolves. The Javadoc uses the same wrong spelling. I plan to drop the import and write the cast with the fully qualified source name, com.valtatix.appkit.client.Modal.Model.c. I could instead import com.valtatix.appkit.client.Modal and write Modal.Model.c. The fully qualified form is the same in every affected file, though, and it avoids a possible clash with other imports. I will update the Javadoc to match.

The other branches, and the rule that the kind-2 branch always returns Unit, stay as they are. The same fix is needed everywhere Modal$Model or Sign$Model shows up in imports, casts, fields, constructor parameters and comments. A compile of these classes is the main check. A small test that passes a Modal.Model.c instance through kind 2 would confirm the cast works and that invoke returns Unit.